The type arguments passed to the RxSchedulers loading and scheduling transformers in SocialLoginTwoActivity, and in related fragments and presenters, name the inner payload type rather than the wrapper the API observable actually emits. The type parameter should describe the stream element type so the chains compile and type-check consistently.

In SocialLoginTwoActivity, getModifyTelSMS and getAuth are chained through bindToLifecycle and then RxSchedulers.composeShowLoading, which is parameterized with String and AccountMergeBean. The subscribers, though, are BaseObserver<String> and BaseObserver<AccountMergeBean>, whose onHandleSuccess receives BaseEntity<String> and BaseEntity<AccountMergeBean>. So the stream carries BaseEntity wrappers. The transformer's type argument probably has to match the emitted element type, meaning it should be BaseEntity<String> and BaseEntity<AccountMergeBean>. I still need to confirm this against how composeShowLoading declares its type parameter. Changing the call sites is the narrow fix. Reshaping RxSchedulers to unwrap BaseEntity itself would ripple through every caller.

The same mismatch appears elsewhere with the same pattern, and I'll fix each one. MessageMemberFragment uses composeNormal, composeShowLoading and composeNoLoading. MessageOrderFragment already binds its lifecycle with BaseEntity<String>. ProductIntroductionPresenter uses composeNoLoading with an array wrapper, so there the argument becomes BaseArrayEntity<TicketsBean>, matching its lifecycle binding. Runtime behaviour stays the same: loading dialogs and the callbacks remain as they are. The real check is that the project compiles. A useful test would be that each request still shows or skips its loading indicator and delivers data to onHandleSuccess.